The sales log turns missing values (combined type, combined-with, bidder id, bidder number) into empty text itself, instead of leaving that to the shared auction-log writing. Missing fields should be written the same way in every auction log, so SOLD and PASSED records stay consistent with the rest and are easy to read back.

Right now `sale` and `passed` wrap the optional fields in a private `text` helper that swaps null for "". `auctionId`, `lotNumber` and `auctionType` go through unwrapped, and the price and quantity are stringified with `String.valueOf`. The helper is a local patch for what is really the log writer's job. I want null handling in one place, so I will hand the raw strings straight to `log` and delete `text`.

This only works if `AuctionLog.log` copes with null entries. That still needs a look, and if it doesn't, the null handling has to move there rather than vanish. Otherwise a floor sale or an uncombined lot could write the word "null" or throw. A test should sell a lot to a floor bidder and pass an uncombined lot. It should then check that the SalesLog line still carries the bidder number and has no "null" text in the empty fields.